Several entity beans in the entity package repeat the same JSON response shape field for field. For example, the user income-flow bean duplicates the purchase-flow bean. Every copy has to be kept in sync by hand whenever the response changes. Collapse these duplicates so each shape is defined once.

YongHuJinZhangLiuShuiBean declares its own retcode, msg and a List of an inner DataBean. That DataBean holds order_sn, sgood_name, paynum, add_time and a List<String> path, each with a getter. The outgoing-flow bean YongHuChuZhangBean has exactly the same body. Per the new doc comment, JinHuoLiuShuiBean already describes this shape too, though I should confirm its fields match exactly. I'll make YongHuJinZhangLiuShuiBean an empty subclass of JinHuoLiuShuiBean. The distinct class name stays, so existing Gson/Retrofit signatures keep compiling. I'll note the equivalence in the class comment. I'll handle the other duplicates the same way, each extending its matching base bean.

Collapsing the type entirely would be an alternative, but then every caller would have to change. Subclassing keeps the change local.

Callers that reference YongHuJinZhangLiuShuiBean.DataBean by name can keep doing so, since the nested type is inherited from the parent. I still need to search for those references.

Gson fills inherited private fields. A test should parse a sample payload into the subclass and check that getData() and each DataBean getter return the expected values.